This composable file imports Kotlin's function types, Unit, Intrinsics and Lambda from packages such as functions, runtimeSupport and stdlib. Those packages do not match where these classes live in the Kotlin standard library. The imports should point at the real Kotlin packages so the file resolves and compiles against the standard library like the other UI files.

Right now the file pulls Function0, Function1 and Function2 from a functions package, Intrinsics and Lambda from runtimeSupport, and Unit from stdlib. Those classes actually sit in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same kind of misplacement shows up across sibling files under other made-up names, such as core, lang, fs, ss and intrinsics. I'm standardizing every one of them on the real Kotlin locations. The alternative would be to keep small local shim packages that re-export these types. That adds a layer nobody needs and would leave the lambda classes extending a Lambda that isn't Kotlin's.

The bodies only use these names, so changing the import lines should be enough here. If this file has @Override comments naming the old package, like the FlipCard file does, I'll update those too. Other files in the set also bring in coroutine types such as CoroutineScope and MutableStateFlow, and those move to kotlinx.coroutines. This file doesn't appear to use them. A full compile of the module is the real check. Every reference has to resolve, and no import of runtimeSupport, functions, stdlib or the other placeholder packages should be left anywhere.